The test helpers carry small duplications and awkward forms. StartApp imports Robolectric's shadowOf, which it never uses, and calls Shadow.extract through its fully qualified name. RulesTest builds its own text-recording Canvas, and Player's shoot repeats a tap by hand. The tests should read cleanly, with one place for each of these helpers.

In StartApp, the static import of shadowOf is unused, because the surface comes from org.robolectric.shadow.api.Shadow.extract written out in full inside the test body. I will import Shadow normally and call Shadow.extract, and drop the dead import. The cast to ScreenSurface and the rest of the flow stay as they are.

The related cleanup is in Player. frame() builds an anonymous Canvas on screen that records drawText into texts. RulesTest's aPointLabelShowsItsValue builds nearly the same Canvas, except that its override never calls super.drawText. I will lift the Canvas into a Player method that both callers use. That means the Points test now also draws the text onto the bitmap, which is harmless, and its assertion on shows("30") only reads texts. shoot() sends DOWN then UP at the same point, and probably a tap helper already does exactly that. That needs a look before I swap it in. The existing tests should pass unchanged, with StartApp still writing its screenshot.